In the widget plugin, the field that holds the callback for the QR/barcode scan is called `mCallbackContext_2`. The name says nothing about what it is for, so it is easy to mix up with `mCallbackContext`. I'd like it renamed so its purpose is clear from the name, with no change in behaviour. Other classes with vague member names need the same treatment.

Right now the widget keeps two callback fields. `mCallbackContext` is used elsewhere, and `mCallbackContext_2` is set when the scan intent to `MipcaActivityCapture` is launched with `REQ_CODE_SEARCHLIST`. In `onActivityResult`, when that request code comes back and the field is not null, the code does the following. On a `RESULT_OK`-style result it passes the "result" extra to `readBarcodeOK`. On `RESULT_CANCELED` it calls `resultERROR`. In both cases it then clears the field. The only problem is the name: "_2" says nothing about how this callback differs from the first one. Whoever next touches either path could assign or clear the wrong field.

I'm going with a straight rename to `mBarcodeCallbackContext`. I'm not merging the two fields into one, because the scan flow has its own lifecycle and null-check, and merging would change behaviour. Every use has to change together: the declaration, the null check, the two result calls, the clear, and the assignment after `startActivityForResult`. The same pass also renames `crashOptor` to `crashSubmitter`, and `myythread`/`MyThread` to `uploadThread`/`UploadThread`, in their services. Nothing should change at runtime. A quick test should check that a successful scan still reaches `readBarcodeOK`, that a cancel still reaches `resultERROR`, and that the field ends up null in both cases.